DisplayManager is still keyed on the old Application host type. The rest of the port now uses MIDlet as the host, so code that passes its MIDlet to getInstance or setHost can't compile. DisplayManager should take the same MIDlet host that GameCanvas and GameScreen already hold.

DisplayManager keeps one static instance and a single host field. getInstance drops that instance whenever a different host asks for it, so the manager only ever serves the most recent caller. Both the field and the accessors are typed as Application. The canvases are moving to MIDlet: GameCanvas now holds a protected MIDlet app and GameScreen takes a MIDlet in its constructor. Any call that hands that host to DisplayManager would then fail to type-check. I could add an adapter or an overload that accepts both types. That would leave two notions of "host" and make the identity check in getInstance ambiguous, so I'll simply retype host, getHost, setHost and the getInstance parameter to MIDlet and fix the Javadoc wording.

The replace-on-different-host logic compares by reference and needs no change. I still need to check every caller of getInstance and setHost, and any leftover Application subclasses. A test should confirm that repeated calls with the same MIDlet return the same manager and that a second MIDlet gets a fresh one.